On the moments detail page, the author's fan count should track follow state both ways: following the author raises it by one, and unfollowing takes that one back instead of leaving it inflated. Nothing currently guards this round trip, so a regression could silently show wrong fan numbers to users.

The detail page tests open the activity through `open` with an item id and read views from the resulting controller. Some tests reset `SERVER.server().data()` in a finally block. Nothing exercises how the page reacts to a `FollowEvent` on the EventBus. Only the test file changes, so I am pinning down behaviour the page is meant to have already. Whether the subscriber truly decrements on unfollow still needs a look when the test runs. If it fails, the fix belongs in the page, not here.

I post the event directly with `EventBus.getDefault()` rather than driving a follow button or the network. Follow state usually changes on other screens, and the page only hears about it through the bus. I open item r102, whose author id is "102", and assert that `tv_normal_follow_number` reads 860. I post a follow and check for 861, then an unfollow and check for 860 again. That proves the unfollow undoes exactly the follow's increment and doesn't stop at 860 by accident.

Delivery probably lands on the main thread, so I idle the main looper after each post. At the end I pause, stop and destroy the controller. That should unregister the subscriber so later tests don't get stray events.